The play-queue dialog class used by background video playback is being renamed, and this fragment still refers to it by its old name. It needs to point at the renamed class so the project builds and the tap still opens the same list.

In its click handler, the fragment currently opens VideoQueueDialog through newInstance() on getChildFragmentManager() with a null tag, but only when ClickGuard.allowClick() returns true. Otherwise the tap is dropped. The dialog class is being renamed to FeedbackDialog and stays in the app.video.dialog package. Its behaviour does not change: it still lists each queued item with its title and length, marks the playing one, and plays a tapped item before closing. The new name does not obviously describe that list, which is unclear, but this fragment only has to follow the rename.

So I update the import and the one call site and keep everything else the same: the ClickGuard gate, the child fragment manager, the null tag and the early return. Other places that use the old class name probably need the same update, so I will search the project for them. The most important check is that the project compiles. A test should confirm that an allowed tap shows the dialog and a tap blocked by ClickGuard does not.